CyberSourceConnection.DoubleFormat breaks when the JVM's default locale uses a comma as the decimal separator, such as German. Formatting then produces "3,14", which parseDouble cannot read, so amount rounding fails. It should round amounts to two decimals correctly whatever the default locale is.

Today DoubleFormat gets a DecimalFormat from DecimalFormat.getInstance() with no locale argument, so it uses the default locale. It sets two fraction digits and turns grouping off, formats, then parses the string back with parseDouble. Grouping is already off for exactly this reason: parseDouble rejects separators. The decimal separator still comes from the locale, though, so under Locale.GERMANY the text is "3,14" and the parse fails. The fix that matches the existing design is to pass Locale.US to getInstance. That keeps the format-and-parse approach, and the period then always matches what parseDouble expects. Switching to BigDecimal rounding would also work but is a larger change in behaviour.

In the test I want to set the default locale to GERMANY, assert that 3.14159 rounds to 3.14, and restore the previous default in a finally block so other tests are unaffected. The existing checks in the default locale, including 1234567.891 rounding without grouping, stay as they are.